When connectivity drops, the offline screen should open from whatever screen is in front. Today it opens from the first screen the app showed. If that screen has since been closed, nothing usable appears, and the closed screen is kept in memory for the life of the process. The connectivity check also pings on the main thread when a network broadcast arrives, which can freeze the UI. What is wanted is that losing the network on any screen reliably brings up the offline screen without stalling the interface, and that finished screens are released.

Right now the connectivity receiver is built once, the first time an activity comes through the registration path. Its anonymous onReceive captures that first `activity` and uses it to start CheckInternet on every later broadcast. So the receiver holds a strong reference to a screen that may be long gone. Starting an activity from a finished one is unreliable, and the reference keeps that screen from being collected. On top of that, `isOnline()` runs `ping -c 1` and blocks in `waitFor()`, and onReceive runs on the main thread. Every broadcast where the state isn't CONNECTED stalls the UI for as long as the ping takes.

The class already tracks `currentActivity` through the lifecycle callbacks, so I'll have the receiver start CheckInternet from `currentActivity` at the moment of launch instead of from the captured one, with a null guard. This is simpler than rebuilding or re-registering the receiver per activity. For the blocking, I'll run the three checks on a plain worker thread and post the launch to the main looper through a Handler. `currentActivity` is read inside that posted runnable, on the main thread, so it matches the lifecycle callbacks. I'll also destroy the ping process after `waitFor()` so processes don't pile up.

`onActivityDestroyed` currently clears `currentActivity` unconditionally. When screen A is destroyed after screen B has come to the front, that wipes B and the offline screen would never open. I'll only clear it when the destroyed activity is the current one. `info` is made final to be used in the thread. The check order stays the same: state not CONNECTED, then the ping, then no active network connected or connecting.

CheckInternet does the same blocking ping on its receiver, so it gets the same worker-thread treatment and process cleanup, with `finish()` probably posted back to the main thread. Tests can no longer just idle the looper. They need to wait until a started activity appears. One test should pin down the main case: start a screen, stop and destroy it after a second screen comes up, drop the network, and assert that CheckInternet starts from the second screen and that a weak reference to the destroyed one gets collected.